With Wubi user learning on, the keyboard still records the codes and words a user commits during a private session. Typing in a private session should leave no trace in the user's learned Wubi data, as it already should for other history.

When a locally produced entry is committed, `AlvarexInputMethodService` checks that the mode is "wubi" and that `prefs.wubiUser` and `prefs.learn` are both on. If so, it looks up `table().matchingCode` for the entry's text and `localCode`, honouring `prefs.wubiWildcard`, and passes any match to `wubiUser.record`. That check ignores `privateSession`, so private typing ends up in the learned table. The smallest correct fix is to add `!privateSession` to that same condition. Clearing the data afterwards or muting `wubiUser` globally would be worse, because non-private learning and the `learn` preference must keep working as they do.

I am also tightening `InputDataTest`. The key-grid case sends `listOf(0, 1, 1000)` in one `press` instead of a separate `tap("SPACE")`. The 1000 entry is probably the commit key. The Wubi case checks the text after SPACE ("你一"), not the in-between "你". A test should also check that a private session records nothing in `wubiUser`.